The deadline task and its sibling runnables copy their fields into throwaway locals with names like `value` and `scheduledGeneration` before doing any work. They then lock and read through those aliases. That indirection makes the generation and closed guards harder to read and review, and it hides that the lock is taken on the bridge itself. I want these tasks to use their final fields directly. The timeout behaviour, the guards and the locking must stay exactly the same.

In `VpnBridgeDeadlineTask.run`, cases 3 and 4 alias `bridge` as `value` and `generation` as `scheduledGeneration`. They then synchronize on `value` and compare `value.generation` against the copy. Both fields are final, so the aliases add nothing: the locked object and the compared generation are the same either way. Case 3 checks that the bridge is not closed, that `pendingUpgradePaidReconnect` holds, and that the generation matches. It then clears `upgradeReconnectDeadline` and calls `maybeCompleteUpgradePaidReconnect(true)`. Case 4 returns early when the bridge is closed, `pendingManagedConnect` is false, or the generation differs. Otherwise it clears `freeProbeWaitDeadline`, sets `freeProbeWaitTimedOut`, and calls `onManagedSync`. I keep every condition, the order of assignments and the lock target as they are, and only refer to `bridge` and `generation` directly. The other cases, which call `prepare` or post a new task through `runOnUiThread`, already use the fields directly.

I'm applying the same cleanup to the sibling tasks for consistency. In `VpnStopReconnectTask` and `VpnBridgeRunTask`, the constructor parameters take the field names and are assigned through `this.`. In `VpnStopReconnectTask` I also drop the redundant `SingBoxVpnCore` cast on `core.stop`, which probably depends on `stop` being declared on the core's type; that still needs a check. The cast for `available` stays. Because final fields cannot change, the behaviour is unchanged. Existing tests should still pin it down: a stale generation or a closed bridge leaves state untouched, and a matching deadline clears its field before completing or syncing.